Our PIN tests cover setting a PIN from the security settings and rejecting a wrong one, but nothing checks the grace period end to end. When the whole app goes to the background and comes back, it should ask for the PIN again only if it was away longer than the grace time. A short absence must leave it unlocked. I want a test that runs the real settings screen against the signed-in setup and shows that a brief trip away keeps the app open while a long one brings the PIN screen back. A broken grace period either nags users or stops protecting them.

Today the PIN code test builds a signed-in graph, turns on the PIN through the settings, and checks that a wrong PIN shows the error subtitle without finishing the unlock screen. The separate PinLocker test covers the grace period in isolation, calling onPause and onResume on the locker directly. No test shows the app as a whole, with a real activity, starting the PIN screen or holding it back depending on how long the process was away.

The test I am adding is a new one in the PIN code test. It creates the PIN "1234" through PinCodeHelper, switches on the PIN flag in VectorPreferences, and opens VectorSettingsActivity. To send the app to the background it pauses and stops the activity, then sets the ProcessLifecycleOwner's LifecycleRegistry to CREATED. I set that state by hand because the process owner probably does not follow Robolectric's activity controller reliably. To pass the time it idles the main looper for the given number of milliseconds. The PinLocker test is also switching from a fake Clock to advancing the looper, so the locker probably measures time on the looper's clock. To bring the app back it sets the registry to RESUMED and restarts and resumes the activity. The check is whether the next started activity is PinActivity.

The order of steps matters. The app is still locked at first, because a PIN is stored and nothing has unlocked it yet, so even a zero-length absence should ask for the PIN. After that the test calls PinLocker.unlock(). A 10 000 ms absence should then not ask, and a 3 * 60 000 ms absence should. I am not fixing the exact grace value here. I only assume it lies between those two times, which I should confirm against the locker.

The test needs providers on SignedInGraph's graph: lockScreenKeyRepositoryProvider, sharedPrefPinCodeStoreProvider, vectorPreferencesProvider and pinLockerProvider. Whether all of them exist still needs a look. It also needs imports for Looper, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and TimeUnit. The test should pin down three things: the initial lock, staying unlocked within the grace time, and locking again after it.